On the About page, checking for updates only reports that a newer release exists. The APK is downloaded only after a second tap on install, so the user waits again at that point. The check should fetch the newer release's APK into the cache straight away, the way the app's original update check does. Install should then just open the system installer, and download the file only if the check could not.

Today, when no newer version is known, the tap in AboutUpdates only sets status from UpdateChecker.fetchStatus(). The apkFile stays null, so the next tap falls into the download branch and then installs. The update check that InstallApkAction starts is CloudBackupCoroutine.checkForUpdate, and it both checks the release page and fetches the APK. I want the About entry to use that same routine instead of a parallel, weaker copy. It takes failed, status, apkFile, context and checking, so it can drive all the state this class exposes. I keep launchStep around it as the other branch does. What checkForUpdate does with checking and failed itself still needs a look, in case it overlaps with what launchStep sets.

The download branch stays as a fallback for when the check found a release but could not fetch the file. InstallApkAction itself stays out, because its other kind launches DownloadStateCoroutine. The class doc needs rewriting to say all this. The settings test should assert that right after "available" appears, the cache's updates/sonote-update.apk already holds the served APK bytes, before install is tapped.